The expanded cast controls screen crashes in two cases. One is when the remote media has no metadata. The other is when the custom data's "description" field holds something other than a string, such as a number or null. In both cases the screen should degrade gracefully, skipping the image or treating the item as having no description.

Where the activity loads remote media, it checks that remoteMediaClient and its MediaInfo are non-null. It then calls getImages() on the result of getMetadata() without checking it, so a cast item sent without metadata throws a NullPointerException. I am adding a null check for the metadata to the existing condition. That keeps the same early skip, the same behaviour as when mediaInfo itself is null, instead of adding a new branch. Whatever follows the image lookup in that block probably still needs a look for its own assumptions.

The description helper casts the value of "description" straight to String. Only JSONException is caught, and that covers a missing key, not a value of the wrong type. A JSONObject value can be an Integer, a nested object, or JSONObject.NULL, so the cast throws ClassCastException. I am taking the value as an Object and assigning str only when it is an instanceof String. Anything else counts as no description, which matches how a missing key is already handled. I prefer this to catching ClassCastException because it states the intent directly. Tests should cover media with null metadata, a description that is a number or JSON null, and a normal string description. The string case should still return the same text it does now.